Picking a local picture as artwork from MainActivity is unreliable. When the picker returns, the result handler does not get the item the picture was chosen for, so the picture can land on the wrong song, album or playlist, or on nothing at all. The result should always go to the item the user chose it for.

Today handlePickedArtwork in MainActivity reads pendingArtworkType, pendingArtworkId and pendingArtworkPosition on the assumption that they were set before the picker opened. The pick is now started through MusicActions.pickLocalArtwork, which keeps the target itself. MainActivity's own fields are probably never filled on that path, so they stay stale or empty. The fix is to call MusicActions.takePending() at the top of the handler and copy its type, id and position into those fields. I do this before checking resultCode, so a cancelled pick still takes the stored target and it cannot carry over into the next pick.

PlaylistActivity and FolderActivity need the same change. PlaylistDetailActivity instead skips the save when artworkType is -1, because its picks go through MultipleActivity. A test should pick artwork for one item and confirm it saves to that item. It should then cancel a pick and confirm the next pick does not reuse the old target.